The in-app update flow misbehaves on Android 7.0 and newer. When a new version is found, the APK download is started with a content Uri as its destination. The system download manager only accepts file Uris, so the download cannot succeed there. The receiver for the finished download also stays registered after it has run, so the installer may start more than once. A forced update dialog can be dismissed with the back button or an outside tap, which lets the user skip a mandatory update. The APK should download into the app's directory on every API level, the installer should open exactly once, and a forced update prompt should not be cancellable.

In VersionUtils the download request picks its destination by SDK level. From API 24 it calls FileProvider.getUriForFile with the package name plus ".provider", and below that it uses Uri.fromFile. DownloadManager.Request only takes a file Uri for setDestinationUri, so the FileProvider branch is wrong, and the comment says the opposite of how the API behaves. A content Uri belongs only in the install intent. I expect installApk on the activity handles that, but I still need to check it. So the destination becomes Uri.fromFile everywhere. That lets me drop the Build and FileProvider imports from this file. I do not need a version check here, because the limit comes from DownloadManager itself and not from the file-exposure rules.

The broadcast receiver compares the completed download id with myDownloadReference and then calls installApk. It never unregisters itself, so every later completion broadcast with the same id would launch the installer again. I will call unregisterReceiver(this) when the id matches, before installing. A completion for some other download leaves the receiver registered.

The dialog builder never sets cancelable. I will call setCancelable(isEnforce == 0), so only non-forced prompts can be dismissed.

The test should assert that the request's destination equals Uri.fromFile of the downloaded file. It should also check that one completion broadcast opens the installer. A second test with a server response that has no content length should confirm the install happens exactly once.